On the order confirmation screen there is no way to change which invoice an order is billed to. The invoice row in the header does nothing when tapped, and when a default invoice is found for the order, its title and type are not displayed. Users need to tap the invoice row, pick one of their invoices, and see its title and whether it is a general or special VAT invoice. The chosen invoice must then be the one submitted with the order.

Today the header view wires a click on the address row that opens AddressActivity with isWhat 1 for request 200. The fp_info row gets no listener at all. When the order data loads, the loop over invoices matches order_new.getInvocice_id() and assigns invoice. Next to that assignment it calls invoices.get(i).getTitle() and throws the result away, so the matched title never reaches the screen. onActivityResult handles the address result and the gallery pick, but has no branch for an invoice result.

I plan to reuse AddressActivity as the picker. I'll launch it with isWhat 0 and order_buy 1, under a separate request code 201. It probably returns the chosen Invoices as a serializable extra named "invoice", with result code 201. I'll check that in AddressActivity before relying on it. On that result I set invoice and invoiceId. I also bind the header's title and tv_type views. A small helper, showInvoice, renders "发票：" plus the title, and picks the type label from getInvoice_type(): 0 means 增值税普通发票, anything else means 增值税专用发票. The load path and the picker result both call this helper, so the two can't drift apart. Checkout already sends invoiceId as order[invoice_id]. I need to confirm that order[ptype] follows the chosen invoice's type.

For the test, I'll first assert that the default type label reads the general invoice text. Then I'll click fp_info and assert the started intent targets AddressActivity with isWhat 0 and order_buy 1. I'll feed back a special invoice (id 2, invoice_type 1) and check that the title and type label update. After checkout, the multipart fields should carry invoice_id 2 and ptype 1, and the server-side order should report the special invoice type.